Screens that want to share a picture, such as a screenshot of the user's data, have no way to do it. ShareHelper only handles the Umeng login/auth flow. Users should be able to send a bitmap to any app that accepts images, through the system share chooser, without the caller having to manage an activity or a file.

ShareHelper today only wraps the Umeng auth call with its UMAuthListener callbacks. Nothing in it takes a Bitmap and hands it to other apps. Rather than pulling in Umeng's share-media API for a plain image, I'll use the platform route. I store the bitmap with MediaStore.Images.Media.insertImage to get a content URI, then fire ACTION_SEND with image/png, EXTRA_STREAM and FLAG_GRANT_READ_URI_PERMISSION, wrapped in Intent.createChooser. Callers don't hold an activity, so I take the top one from ActivityUtils.getTopActivity(). I add both shareBitmap and a shareImage alias that just delegates, probably because callers use either name; that still needs a look.

For edge cases, a null bitmap or no top activity returns quietly. insertImage can return null, for example when the store refuses the write, so I log "share picture not stored" under TAG and stop rather than parse a null URI. Each share leaves a copy in the gallery, which is acceptable for now. A test should pin down the null bitmap, null activity and null URI paths, and check that the chooser intent carries the stream extra and the read-permission flag.